TemplateResolver has a couple of needlessly roundabout expressions that make it look as if something subtle is going on when nothing is. As part of a wider cleanup of redundant code, it should read plainly while resolving templates exactly as it does today.

In the init block, TemplateResolver splits the template on '%' by wrapping the call in a `run` block that only calls `split`. The scope function adds nothing, so a direct `template.split('%')` says the same thing. In the resolve path, when every name is known, it calls MessageFormat.format on `indexedTemplate` with `*values.clone()`. Passing an array through Kotlin's spread operator already hands the vararg a copy. So the explicit clone only adds a second array copy, and it hints that MessageFormat might change the caller's array, which it does not.

Both edits keep behaviour the same. The split still puts names at odd indices and still handles "%%" as an empty name. The unknown-name fallback still returns the raw template. A test should pin down plain text, a named substitution, "%%" turning into a literal '%', and an unknown name giving back the template unchanged.